Many Audioplayer screen subclasses reach the shared track-info behaviour of AudioplayerActivity through numbered helpers such as access$3300, access$5300, access$5100 and access$5500. Those names say nothing about what each one does, so the code is hard to read and maintain. The calls should name their purpose instead.

In this class, four static wrappers each pass the screen (and, for the handler, the AudioItem and TrackInfo2) to a numbered helper. onTrackInfoDownloaded calls access$3300, clearTrackInfoRequest calls access$5300, updateTrackInfoFields calls access$5100 and resetTrackInfoDialog calls access$5500. The wrapper comments already describe the roles as handler, RESET, UPDATE and PREPARE. A reader still cannot tell what the targets do without tracing them. I will point the wrappers at descriptive helpers: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. The arguments stay the same.

I could rename only the wrappers, but most subclasses name them differently and the obscure part is the shared target. Renaming the targets fixes every subclass at once. The same pattern repeats across many Audioplayer_* subclasses, so each call site must change together. The helpers themselves probably live in AudioplayerActivity and need renaming or adding there, which still needs a look. Behaviour must not change, so a test should check that each wrapper still reaches the same underlying routine with the same arguments.